Logging in the app is split across several AppLog classes in different packages, each with its own method names. Callers such as YstUserDao still use the short AppLog.e and AppLog.d forms. Every caller should go through one logger with one consistent naming, so log calls read the same everywhere.

In YstUserDao, getYstUserByYstId and getYstUserByNumber log "number cannot null" through AppLog.e when the input is empty, and then return null. Other files import AppLog from util, common, logging or ipcall. Those files are being pointed at app.ipcall.AppLog, and that logger probably uses the spelled-out names error and debug. So the short calls here have to move to AppLog.error. NumberAttrDao gets the same treatment, with e becoming error and d becoming debug. I keep the message text and the control flow exactly as they are. An empty id or number still logs and still returns null, so only the method name changes.

I need to check which AppLog class this file's import actually resolves to. If it is not app.ipcall.AppLog, the import has to change too. I also want to search the project for any remaining AppLog.e, AppLog.d or other short-form calls so nothing is left unconverted. The compile is the main test, since leftover old names will fail to resolve. A small test could also confirm that an empty ystId returns null.